The NewsLog helper has drifted into several names for the same job. Depending on the file, logging a message together with a throwable is spelled exception, logThrowable or logFailure, and the plain levels are bare verbs such as debug, warn and error. Readers cannot tell whether these behave differently, and new code copies whichever spelling is nearby. The logging API should have one consistent, level-named set of calls, and every caller in the app should use it. What is logged and at which level must not change, and no client's error codes or callback behaviour should change either.

DeviceRegisterClient logs at every decision point. onFailure logs the throwable through NewsLog.exception and then turns a SocketTimeoutException into -4 for the callback. onResponse logs "Success!!" at debug when the response is successful. Otherwise it logs the status code at error level and passes that code to onError. In post, a missing connection logs a warning with -11 or -2, depending on Network.isNetworkRestricted. An empty registration ID logs at debug and starts a RegistrationIdClient fetch. A NoSuchAlgorithmException while hashing the token logs through exception and reports -10. The request body is logged by key set only, so token values stay out of the log.

The problem is not in this class. The project uses three names for the same three-argument call: exception here, logThrowable in LiveStreamClient, CountryCheckClient, ControlClient and Network, and logFailure in the comment clients. The bare debug, warn and error names don't read as logging calls next to them. I'm moving everything to one set: logDebug, logWarning, logError, logErrorWithCause for a tag, message and throwable, and logException for the single-argument stack-trace case that OldYConnect uses via printStackTrace.

I could instead promote one of the existing names, such as logThrowable, and alias the rest. But keeping aliases keeps the ambiguity this work is meant to remove. Mixing a bare verb with a log-prefixed name also leaves the set inconsistent. A clean rename across all callers is mechanical and lets the compiler find anything I miss.

Before collapsing exception, logThrowable and logFailure into one method, I need to confirm in NewsLog that they really did the same thing: same level, same handling of the throwable, and the same release-build gating. If one of them differed, folding it into logErrorWithCause would quietly change output, and that needs a look first. logException has to stay separate from logErrorWithCause because it takes no tag or message. In DeviceRegisterClient, only the method names change. Messages, tags, the SocketTimeoutException branch and all error codes stay as they are, including the -15 path the comment describes.

Every NewsLog caller moves with this, including OldYConnect, RegistrationIdClient, the comment, control, live-stream and country-check clients, Network, and NewsLog itself, plus any remaining files. A build with the old names removed enforces completeness. Tests should pin down that each NewsLog method emits at the intended level and that logErrorWithCause includes the throwable. For DeviceRegisterClient, they should check that the callback still gets -4 on timeout, -11 or -2 when offline, -10 on a hash failure, and the raw status code on an unsuccessful response.